A shop login currently hands its caller only the parsed LoginResponse. The session is stored as the raw reply body, so the caller has nothing to save. Login callers need both the parsed reply and the exact raw body, delivered on the main thread.

Today `openLogin` takes a `TypedResultCallback<LoginResponse>`, so the caller sees only the parsed object. `SessionStorage.saveCookie` stores a string, and `loadCookie` parses `LoginResponse` back out of that string, so the caller needs the body exactly as the server sent it. Re-serialising the parsed object would probably drop fields, so I would rather pass both through. I'll make `openLogin` take a callback that receives the parsed item together with the raw body, or a failure message. The parsed item is null when the body is not a login reply, but the raw body still arrives, and the caller should decide not to save it. The config request can follow the same pattern with `AppConfig`.

`requestPostAsync` wraps its plain `ResultCallback` in a main-thread wrapper before starting the request thread. I'll switch that wrapper to one that posts `onSuccess` and `onError` to the main looper and returns early when the callback is null. Callers of `openLogin`, probably `LoginManager` among them, still need a look so they move to the new callback. So do the `SessionStorage` preference helpers, whose names now read `getSharedPreference` and `putSharedPreference`.

A test should check four cases:
- A valid body yields a parsed item plus the identical raw string.
- A malformed body yields a null item with the raw string.
- An error reaches `onFailure`.
- Delivery happens on the main thread, and a null callback does not crash.